Several local variables across the decoder, service and activity code have names that say nothing about what they hold, such as str1, message_FRAMES, command and nSeconds. Readers have to trace the code to learn what each one means. The names should describe their contents and units so the code reads clearly, with behaviour unchanged.

In this file's CommandDecoder, two branches handle a four-byte sData the same way. Each loops over the bytes, appends String.format("%02X ", a) to a string, and wraps the result in a CommandReplyString. That string is called str1, which says nothing about it. Since it holds a space-separated hex dump, I am renaming it hex in both branches. The comment noting the trailing space still holds. Extracting a shared helper is tempting, but that is a structural change, and this pass is meant only to rename.

The same vagueness appears in code that changes alongside this file. Another CommandDecoder has the identical str1 loop, and the activity builds a time string in message_FRAMES. In DeviceService, a CommandArguments is named command, which is easy to confuse with the byte array taken from .command. There, setLogAlarm's nSeconds is actually milliseconds, so I am renaming it waitTime and updating its doc comment. Nothing changes in output, so existing tests should still pass. A test that pins a four-byte reply to "0A 1B 2C 3D " would be worth having.